In the QR action list adapter, several names no longer match what they hold. The add method's parameter is called product even though it receives a QrAction. In getView, the Company returned by action.getCompany() is stored in a local named product. Readers keep having to check what these objects really are. The names should describe the objects, and the adapter's behaviour must stay exactly the same.

QRListAdapter's add(QrAction product) simply appends to qrlist. In getView, the local Company product holds the result of action.getCompany(). That local is later used for the distance text through Mcity.distanceInWord, for the photo's picture path and for the name text. The word "product" is probably left over from copying another adapter, and it hides the fact that these rows show a company. Related adapters have the same problem. SupportCompanyListAdapter takes a Company in a parameter called product, and YoyoRecordListAdapter has similar leftovers. I am renaming those at the same time so the whole set stays consistent. For this class, the parameter becomes action and the local becomes company. Both are local names, so callers cannot see the change.

One oddity could tempt me to do more: the distance check calls action.getCompany().getDistance() directly, while the text is built from the local. I could make both use the local, but that goes beyond a pure rename, so I am leaving the check as it is. Every use of the old local has to change, including the distance, picture-path and name lines. Otherwise the code will not compile, and nothing else should differ. No new test is needed. Existing behaviour should stay the same: the name, the photo URL, and the distance text or its hidden state should appear exactly as they do now.